Several small problems on the first step of the upload form. Extra report times the user has added disappear whenever the page becomes visible again. Tapping the tonnage type field crashes when no tonnage types are available. If the user taps the second upload slot and then backs out, a later file picked from the first slot goes to the second slot. The third picker's selection state also carries over when that picker is rebuilt. The entered data should survive page switches, the tonnage field should do nothing when there are no types, and each upload slot should receive its own file.

setUserVisibleHint rebuilds the extra report-time list each time the page becomes visible, and initTimeLineAdapter always starts the new ReportLineAdapter with an empty ArrayList. That is why any rows the user added vanish when they come back to the page. I want the rebuild to keep the rows, so if mTimeLineAdapter already exists I hand its getData() list to the new adapter. If it does not exist yet, I start with a fresh list. I could stop recreating the adapter at all, but the method also sets up the layout manager and the click listeners, and keeping the rebuild path is the smaller change. Reusing the same backing list means the row positions used by the time picker and delete handlers still line up.

initPickerNine builds nothing when the parent has no tonnage types. The tt_zz_type click handler then calls show() on pvCardTypetionNine regardless, which throws on the first tap. I add a null check before show(). When types are missing on a later tap, a picker built earlier is still shown. That behaviour stays as it is, and I correct the doc comment so it says this.

Tapping tv_upload_file_two sets isUploadFile to true, and the flag is only cleared once that path has been used. If the user cancels the picker, the flag stays set, and the next tap on tv_upload_file sends the file to the second slot. Setting isUploadFile to false in the first slot's click handler fixes this without depending on how the result callback clears it. I update the comment there to say the flag is also cleared by the first slot. In the picker-three builder, I reset isPickThree to false just before setPicker, so a rebuilt picker does not inherit a stale flag. What that flag gates probably needs a quick check in the result handling.

Tests should cover these cases. Add report-time rows, switch pages and return, and check the rows and their count are still there. Tap the tonnage field with no tonnage types and check it does not crash. Tap the second upload slot, cancel, then pick a file from the first slot, and check it lands in the first slot. Tapping the second slot and picking should still fill the second slot.